In the product quantity bottom sheet, the plus and minus buttons do each other's jobs. Tapping plus runs the listener meant for the minus button, and tapping minus raises the quantity by one. Each button should do what its label says.

Right now plusButton gets QuantityClickListener with mode 0, and minusButton gets an inline lambda that pre-increments quantity and writes it into quantityInput. The lambda plainly raises the count, and the comment about ClickDispatcher 3 says "goes one up", so that lambda belongs on the plus button. The listeners were simply bound to the wrong views. The fix is to swap the bindings: minusButton takes QuantityClickListener(this, 0) and plusButton takes the increment lambda. The summary comment changes too, so it says minus uses mode 0 and plus goes through code 3. updateButton keeps mode 1.

I'm not touching QuantityClickListener itself. I'm inferring that mode 0 decrements, and its body still needs a look to confirm that, including how it handles a quantity already at zero. A test should tap plus from a known stock and expect stock + 1 in quantityInput, then tap minus and expect the count to go down.